The CalendarScreenTest helpers that find a shown view by id and by text each contain their own copy of the same logic: wait, walk the current activity's fragments and their child fragments, and return the first visible match. The two copies can drift apart. I want one shared lookup behind both helpers, with no change to what they find or how they wait, so the test stays easy to maintain.

Right now `shownView(id)` and `shownText(text)` each hold a full `start.waitFor` loop. Each loop casts `start.current` to `FragmentActivity`, flattens `supportFragmentManager.fragments` together with every fragment's `childFragmentManager.fragments`, and takes the first non-null result. The only real difference is the per-fragment step. `shownView` calls `findViewById(id)` on the fragment's view and keeps it if `isShown`. `shownText` collects matches with `findViewsWithText` and keeps the first one that is shown. The wait label differs too: the resource entry name of the id versus the text itself.

I'll pull the loop into one helper that takes the wait label and a finder function from a fragment's root view to a candidate view, and applies `takeIf { it.isShown }` on the result. Both existing helpers then become one-liners. There is one edge case I want to keep. For text, several views can match, so the text finder must still choose the first *shown* one itself. The outer `isShown` check alone would throw away a hidden first match and never try the others. The id lookup keeps the same behaviour as before. The helpers' call sites keep the same signatures, so nothing else should need to change. Running the existing calendar screen tests that use these helpers is enough to confirm the behaviour is unchanged.